The nested document type in EditorViewModel is called `Doc`, a vague name that does not say it carries document metadata (id, backup create time, and so on). The editor code needs a clearer, more descriptive type name so readers understand what gets passed around.

Today MenuAnalytic keeps an `EditorViewModel.Doc` in `mDoc`, takes one in its package-private constructor, and returns it from `getDoc()`. It reads the document id from it for the "document_id" parameter. The same type runs through EditDocAnalytic, TitleBarAnalytic, MultiSelectAnalytic and BreadCrumbAnalytic. It is also used across EditDocumentPresenter in loadDocument, getFetchDataSingle, getFetchDocumentNewSingle, getFetchBackupSingle and closeFile. The short name `Doc` hides that this is an info holder with accessors like getDocId and getBackupCreateTime.

I'm renaming the nested class itself to `DocumentInfo` rather than adding a wrapper or subclass. A wrapper would leave two types and force conversions at every call site. The rename is mechanical: field types, constructor parameters and getter return types change, and the behaviour of getDocId and the map handling stays the same. Every other reference to `EditorViewModel.Doc` in the project still needs a look so it compiles. Any reflection or serialization keyed on the old class name probably needs checking too. A compile plus the existing analytics tests, asserting that "document_id" is still reported, should pin down that nothing changed.